When the backend is in maintenance (503) or the token is dead, the app does not react properly. If home's shops fail to load, the splash just goes away as if the shops had loaded, and no maintenance message or Retry appears. A 401 whose refresh was also refused is ignored, so the customer stays "signed in" with a dead token. The web viewer's Close also does nothing. Wanted: show the failure with its maintenance text and a working Retry, sign the customer out to the logged-out home on a dead token, and let Close dismiss the web viewer.

Today `handle401` returns early when `auth401Notifier.isHandled` is false, so it only acts on notifications that are already handled. The early return is backwards. It should bail out when the 401 is already handled, then mark it handled, send `LogoutAction` to `authFeature`, and navigate to the `LoggedOut` result. Keeping the `setHandled` guard means a burst of 401s signs the customer out only once. `handle503` has an empty body. I'm leaving it that way with a comment, because the maintenance text probably reaches the user through the root's Failed screen (StateToViewModel reading the failed request). I still need to confirm that path. In `webViewerEvents`, Close is a no-op, and it should call `router.popOverlay()`.

The bigger gap is the shops load. `LocationsInteractor` maps `News.ErrorOccurred` to `Effect.Dismiss`, so a failure looks exactly like success. I'll add a `Failed(throwable)` effect to `LocationsScreen`. `LocationsEventConsumer` forwards it as a `MainFlowOutput.Failed`, and the root turns that into `Wish.LoadFailed` on the splash feature so the splash can show the error and its Retry. I prefer this to handling the 503 inside `handle503`, because the splash already owns the Retry. For the retry, `rootRouteRelay` gets the splash's `Error` state. Besides passing it to `RootEventHandler`, it should push `MainFlowInput.Reload` into `bookingFlowRelay`. I need to check that `Error` is really the state the Retry emits and not the state that is set on failure, or a failure could trigger a reload loop.

Tests should cover the app started against a front that answers 503 with a maintenance message. The splash should show that text, and Retry should load the shops once the backend is back up. A 401 whose refresh is refused should land on the logged-out home. The old J44 environment-chooser test moves into the new root jobs test.